When the text field snippet is bound with pre-filled text, the text shows at the fixed size meant for the empty state. It should not. The size the text watcher picks for non-empty text is lost. Pre-filled values should display at the size the watcher chooses, and the empty field should still use its placeholder size.

Right now, after setting the spanned text on edit_text.editText, the code always calls setTextSize in pixels. The size comes from ZTextView.getTextSizeRes(22). The comment admits this runs after setText, so it overrides whatever size the watcher just chose for non-empty text. So any binding that arrives with existing content ends up at the empty-state size until the user types and the watcher fires again.

I'll apply the fixed size only when the editText's text is null or empty, checked after setText. That way the watcher's choice survives for real content. I could drop the call entirely, but the empty field probably still needs this size, since the watcher may not set one for empty text. That is worth confirming. A test should bind with non-empty text and assert the watcher's size stays. It should also bind with empty text and assert the size equals the dimension for getTextSizeRes(22).